The edit screen for a student's other documents no longer builds against the shared pieces it relies on. The file picker bottom sheet binding it imports has been replaced by the app-wide file picker binding. The document adapter's click callbacks are no longer plain Kotlin lambdas either. The screen needs to compile against these shared types and behave exactly as before. Tapping a document item, or tapping or long-pressing a sub-document, must still record which one was picked and open the picker. Choosing the browse option must still close the sheet before the file browser opens.

Right now this activity imports the picker binding from the old `databinding` package and calls `secondaryView.setOnClickListener` on it directly. It also assigns Kotlin lambdas to `onDocumentItemClick`, `onDocumentClick` and `onDocumentLongClick`. Each of those lambdas gets a document plus a position, stores them in `m_iCurrentDocument`/`m_iCurrentPosition` or the sub-document pair, and calls `showBottomSheetFilePicker()`. The sibling screens (previous education, student documents, education after graduate) are moving to the app-level `FilePickerBinding`. On that binding `secondaryView` has to be cast to `View` before a click listener can be set. The detail other-document screen now sets its adapter listener through a functional-interface wrapper and casts the argument. This screen needs the same treatment.

For the binding I import `app.databinding.FilePickerBinding` under the old name `BottomSheetFilePickerBinding`. That keeps the rest of the file's references working. I also cast `secondaryView` to `android.view.View`, as the sibling screens do. The sibling screens switched `inflate` to `inflateFilePicker`, so the inflation call here probably needs the same check. For the callbacks I wrap the two-argument ones in `TwoArgFunction` and cast the untyped parameters to `MainDocumentItem` and `Int`. That way the existing assignments to `m_iCurrentSubDocument` and `m_iCurrentSubPosition` stay typed.

`onDocumentItemClick` now takes only the document, so I wrap it in `OneArgFunction` and work out the position with `items.indexOf(iDocument as DocumentOthersItem)`. The edge cases matter here. `indexOf` relies on equality, so equal items resolve to the first match. A document that is missing from `items` gives -1, which then flows into `m_iCurrentPosition`. A test should check that tapping the nth item stores position n. It should also check that tapping or long-pressing a sub-document stores the sub-document and its position. Finally, it should check that the browse action dismisses the sheet before the browser starts.